Sharing from the screenshot screen misbehaves in two ways. The watermarked image is saved as "shared_image_withmark.png" but its contents are JPEG, so receiving apps and the media store see a mismatched type. Sharing a video opens a second, empty chooser after the real one. Shared images should really be PNG, and a video share should open exactly one chooser.

The image share path in ScreenshotActivity draws the watermark with BitmapUtils.drawTextOnBitmap and writes it to shared_image_withmark.png. It compresses with Bitmap.CompressFormat.JPEG at quality 100, so the extension and the bytes disagree. I could rename the file to .jpg, but the name is what the FileProvider URI exposes and what the tests check. The surrounding code also treats this as a PNG, so I'm switching the compress format to PNG. The quality argument doesn't matter for PNG. The test that saves to MediaStore should now expect "image/png". MainActivity writes shared_image.png with JPEG too, so it needs the same fix.

The video share builds the chooser with ShareCompat, setting a title and text and calling startChooser. Afterwards it calls startActivity with Intent.createChooser wrapping a bare sendIntent that is never filled in, which is where the empty second chooser comes from. I'm dropping both the stray Intent and that call. The test helper should then require exactly one started activity, an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM with our authority.